The literature test sets up its fixtures by opening its own JDBC connections to a hard-coded local PostgreSQL URL, user and empty password. It builds and runs prepared statements by hand for two things: creating selection-list elements and reading back a document's stored display string. This duplicates connection handling the project already has. It ties the test to one local database setup and clutters the test with boilerplate. I want these helpers to go through the project's existing SQL access, so the test runs against whatever database the rest of the code uses.

Right now LiteratureTest holds a private URL constant pointing at a local edaphobase database. Both `element` and `stored` open a fresh `DriverManager` connection with a fixed user and an empty password. `element` inserts into `selective_list.element`, using `COALESCE(?, nextval('element_element_id_seq'))` for the id. It adds `ON CONFLICT DO NOTHING RETURNING element_id`, and falls back to the passed id when no row comes back. Then it loads the entity through `DBAccess.findObjectById`. `stored` selects `display_string` from `lit_document` by document id. So the test reaches the database two ways: through DBAccess/JPA for entities, and through raw JDBC to a hard-wired host. Those two can easily point at different databases.

The project already has a `ListRows.sql` helper in the selective_list package. I'll import it statically and use it for both helpers. It takes a statement plus varargs parameters and probably returns a single scalar. That fits `stored` directly: I cast the result to String. For `element`, the RETURNING-with-COALESCE trick relies on reading a result set even when an insert did nothing, and I don't want to depend on how `sql` treats an INSERT that returns nothing. So I'll settle the id first. If the caller gave one, I use it. Otherwise I run `SELECT nextval('element_element_id_seq')`, cast the result to Number and take its longValue, since the driver's numeric type is uncertain. Then I run a plain INSERT … ON CONFLICT DO NOTHING with that id and summary, and load the element by that id. This also drops the `rs.next() ? … : id` branch, because the id is always known.

Edge cases: a conflict on a fixed id now keeps the existing row and still returns it, as before. One thing to check is whether `sql` commits in the same transaction context DBAccess reads from. If it doesn't, `findObjectById` might not see the new row. Neither helper needs `throws Exception` any more, so I can remove the checked exceptions. The now-unused java.sql imports and the URL constant go away too.

No new test is needed. The existing LiteratureTest cases cover this, because they build authors and roles through `element` and compare display strings through `stored`. They should behave the same, now against the configured database.